The work-alarm screen's binding still has its own dedicated layout-binding parent. The rest of the app's bindings are moving onto shared base bindings, and the alarm screen should move with them. It should extend the shared item binding, so code that handles item bindings generically can also handle the alarm screen. The screen must look and behave exactly as it does today. The off and on time texts and their colours must land in the same places. Tapping the alarm setting area must still trigger the same action.

Today WorkAlarmBinding extends WorkAlarmLayoutBinding. It relies on that parent for five named views. Four are the text views offText, offTimeText, onText and onTimeText, and the fifth is the clickable alarmSettingLayout. The constructor clears the tags of all five once mapBindings has found them. executeBindings wires mCallback1 to alarmSettingLayout in its first-bind branch. Whenever the 0x14 mask is set, it pushes the off/on colours and the two time strings into the text views. The header comment says 0x10 alone satisfies every mask, so a full invalidation always reaches that block.

The other bindings are being moved onto common parents, such as MiniListBinding and FavoriteItemBinding, so the alarm binding should follow. I plan to make it extend MiniItemBinding. As I understand that parent, it exposes the same slots under generic names: titleText, subtitleText, priceText, timeText and contentLayout. I still need to confirm that those fields exist there with compatible view types, TextView and RelativeLayout or a supertype. I also need to check that the superclass constructor matches the arguments this class passes. I could keep the old parent and add an adapter layer, but that defeats the goal of handling the binding through the shared base. So the cleaner route is to switch the parent and re-point each field reference.

The mapping has to be exact or the screen will silently show texts in the wrong place. offText becomes titleText and offTimeText becomes subtitleText. onText becomes priceText, even though the name does not fit an alarm, and onTimeText becomes timeText. alarmSettingLayout becomes contentLayout. I will keep the local values offText_color, offTimeTextStr, onText_color, onTimeTextStr and onTimeText_color unchanged. That way only the target view changes and the computed values stay the same. The dirty masks, the 0x14 condition and the callback ids stay as they are. mCallback1 keeps sourceId 1, so onClickCallback still routes a tap on contentLayout to the same case. The other buttons, the images and the included emptyState are untouched. Callers that still refer to the old field names, such as the fragment or adapter that use this binding, probably need a look and may need the same renames.

A test should bind a view model with distinct off and on strings and colours. It should then assert that subtitleText shows the off time and timeText shows the on time, and that titleText and priceText carry the off and on colours respectively. A test should also fire a click on contentLayout and check that the sourceId 1 path runs. Finally, a test should confirm that invalidateAll alone populates every one of these views.